Several places in GmapsActivity have casts that do nothing: coordinates from the last location fix are cast to double, and intent extras read with getString are cast to String before splitting. They add noise and trigger redundant-cast warnings in the IDE and build. Please remove them from locateMe and from the intent-extras parsing. Behaviour must stay exactly the same, including how the comma-separated filter and create lists are split.

In locateMe, when myLO has a last fix, the code builds a double array from getLatitude() and getLongitude(), casting each to double. Those getters probably already return double. Even if one returned a narrower numeric type, the array initializer would widen it to double on its own, so the cast changes nothing either way. In the extras handling, the keys cidfilter, tidfilter, poicreate, eventcreate, catcreate and trackcreate are each read with extras.getString, cast to String and split on commas. getString already returns a String, so that cast is also a no-op. I am dropping the casts and leaving the rest alone: the containsKey guards, the split(",") calls and their comment, and the kmlurl and simpleflg handling. I am not adding other refactoring, such as a helper for the repeated getString-and-split pattern, because the point is to quiet warnings without touching behaviour.

On edge cases: if a key is present but maps to null, split throws a NullPointerException. That happens with or without the cast, so behaviour is unchanged. The empty-string case still gives a one-element array holding "", as the comment says. Nothing else needs to change. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A check that "12,15" parses to two ids and that locateMe pans to the fix coordinates would still pass.